Across the fragments and adapters, the view lookups still cast every result of findViewById to its widget type. Those casts are redundant now that findViewById is generic and infers the type from the assignment, and lint reports them as warnings. Clean them up so the view-binding code is shorter, consistent, and warning-free, with no change in behaviour.

In GameRankingsFragment, init() fetches the progress bar and the tournamentsSpinner with explicit casts to ProgressBar and MaterialSpinner. The ad image lookup casts to ImageView, and setupSwipeRefresh casts to SwipeRefreshLayout. The project probably compiles against an SDK where findViewById returns a generic T extends View, so the compiler already infers each type from the variable or field it is assigned to. The casts add nothing and get flagged as redundant. GameRankingsRecyclerViewAdapter already mixes both styles: gamerVirtualPointsTextView is assigned without a cast while its neighbours use one. I'd like one style across the codebase.

I'm dropping the casts rather than moving to view binding, because that would be a much bigger change than this cleanup needs. Behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still returns null. The same edit goes into GameMatchesFragment, GamesFragment and the recycler adapters, and I still need to check the other files with the same pattern. Nothing new needs a test. A build with no new warnings, plus the existing screens inflating as before, is enough.